The map tips search breaks on user input that has spaces, ampersands, question marks, hashes or non-ASCII characters. The raw search text goes straight into the request URL, so the query is truncated or malformed. Any text a user types should reach the search service intact.

In RxHttpMapUtils, both startTipsSearch and getTipsSearch build the request by appending the raw value to tipsUrl and passing that to RxHttp.get. Assembly is disabled so RxHttp's global common parameters stay off this third-party request. Nothing escapes the user's text. A space or non-ASCII character can produce an invalid URL. An ampersand or hash splits the query into extra parameters or a fragment. So results are wrong or the request fails. tipsUrl probably ends in a query parameter awaiting its value, but that is worth confirming.

I'll wrap the value in Android's Uri.encode in both methods. That keeps the existing string-concatenation shape and doesn't require splitting tipsUrl into base and parameter for an addQuery call. Uri.encode escapes reserved characters and encodes non-ASCII as UTF-8. A test should check that a value containing a space, an ampersand and a non-ASCII character arrives as a single, correctly decoded parameter.